The create-family test drives the avatar step by choosing "pick from gallery" in the photo popup, but it then answers the request as a camera capture. The test should take a new photo with the camera, so that it checks the capture-and-upload path it is meant to verify.

In CreateFamilyTest the flow taps the girl option and the icon on the second step, then opens the latest popup window. There it taps pop_take_photo_pick. The next call, Device.answerPictureRequest(two), answers the picture request with photo bytes. The test then waits for a LoadingDialog to appear and to close. The intent here is to answer a camera request. Tapping the "pick" button means the activity probably fires a gallery intent instead, so the answer and the intent do not match. The test may still pass, but the flow it exercises is not the one the photo bytes describe.

The smallest fix is to tap pop_take_photo_take, leave the rest of the test alone and keep the loading-dialog waits. The other option, changing the helper to answer gallery picks, would leave the camera path untested. No other files change, but Device and the activity's request handling still need a look to confirm the camera request is what gets answered. The test should pin down that a camera capture leads to an upload whose loading dialog shows and then closes.